Page statistics are spread over several overlapping page-context types and a separate statistics singleton. Fragments implement one provider interface, while recommend and exposure adapters expect other PageLog context types. So a fragment or activity cannot be handed to those adapters as "the page" without glue, and page start and end are reported through two unrelated paths. I want one page-context contract and one place that handles both the page log and the Umeng page start and end. Fragments and activities should implement it, and the adapters should accept it. The logging behaviour and the shouldPageStatistic() opt-in should stay the same.

Today BaseFragment implements PageStatistics.PageStateProvider. When a page starts it calls PageLogHelper.logPageStart(this, true) and PageStatistics.getInstance().pageStart(getPageName()). When it ends it calls logPageEnd and PageStatistics.pageEnd(getPageName(), getAttachInfo()). Both calls sit behind shouldPageStatistic(), while TCAgent, the child-mode check and ModeLockManager timing run every time. Elsewhere the adapters and factories each take a different context type: PageLog.PageLogInfo, PageLog.PageLogContext, PageLog.PageContext, from different packages. The root issue is that there is no single contract for "a page being logged".

I'm collapsing this into PageLogHelper. It gets a nested PageContext interface with isPageStarted(), getPageName() and getAttachInfo(), and static pageStart and pageEnd methods that forward to MobclickAgent in manual page mode. BaseFragment, BaseActivity and the adapter constructors then all use PageLogHelper.PageContext. I'm choosing this over keeping PageStatistics as a second singleton because logPageEnd already reads getAttachInfo() from the page and attaches it to the uploaded log. So pageEnd no longer needs the attach info, and one helper covers both concerns. BaseFragment needs to provide all three interface methods; it probably already does for the old provider, but I still need to check that. Separately, the composite disposable is being filled through an unclearly named b() call. I'm switching it to CompositeDisposable's standard add().

On edge cases: attach info is now only sent when a log was opened with upload set, which is true on the fragment path. The shouldPageStatistic() guard and the unconditional TCAgent, ChildModeHelper and ModeLockManager calls stay as they are. Every other implementer and caller of the old PageLog types and PageStatistics still needs to be moved over. Tests should pin down three things. With shouldPageStatistic() false, neither logging nor Umeng is called. With it true, start and end pair up with the same page name, and the attach info rides on the uploaded log. Finally, adding a disposable before any exists creates the composite and keeps the disposable.